The gameplay HUD class uses names that mislead anyone reading or calling it. The "avatar" fields are really health bars. "onShow" actually ends the run and saves the best score. "addBonusScore" adds money, not score. "playDodgeTween" is the shake played when the player is hit. Several methods take bare parameters like z and f, and the HUD setup is full of actor, actor2 and so on. I want the names to say what each piece does, with the same behaviour, and every caller, including the boss run test, updated to match.

This class builds the in-run HUD and exposes a handful of entry points that other classes call. None of them is named for what it does. bossAvatar and playerAvatar are BloodBar instances that Boss and PlayerCar drive through setHealth, so they are health bars, not avatars. The avatar images sit next to them in initHud and are never stored. onShow removes the scene, resets stages, empties sharedLayer and saves the best score; Stages calls it when a run finishes. addBonusScore animates moneyLabel and adds to PlayerData.runDiamonds and totalMoney, and PooledItem calls it for money pickups. playDodgeTween is called from PlayerCar on a non-fatal hit (false) and on death (true). setAvatarVisible only toggles bossLayer.

I am going to rename these to bossHealthBar, playerHealthBar, endRun, addRunMoney, playHitShake and setBossHudVisible. I will also give the boolean parameters real names: died in playHitShake and show in showBossWarning, because true and false take quite different paths in both. I considered leaving the public names alone and only adding comments, but the comment on sharedLayer already has to say "emptied in onShow", which reads wrong. Comments cannot fix a call site like playDodgeTween(true) either. Renaming is cheap because every caller is inside the project.

Inside initHud I will name the boxes bossBox, playerBox, scoreBox and moneyBox. Two locals, actor2 and actor4, hold the avatar images and are never read. I will drop the assignment but keep the builder chain, because addModifier is what attaches the image to its layer. Deleting the whole statement would remove the avatars from the HUD. In movePlayerTo I will fold f2, f3 and f4 into one offset computed as -((x / 720) - 0.5) * laneLimit. This is the same expression with the same operand order, so the clamp against ±laneLimit behaves exactly as before.

A few casts go away, and I need to check that none of them changes a value. In addRunMoney, runDiamonds + amount with an int amount already widens to long, so the (long) casts are redundant. In showBossWarning the (float) casts on getAlignedY and on the 1080/360 ternary become implicit int-to-float widening into the float parameters of moveAbsolute and moveAbsoluteWith. Probably that yields identical values, but I should confirm those parameter types before relying on it. The temporary label in updateScore and the aliased actor in showBossWarning are just removed.

Callers need updating together with this class. Boss uses setAvatarVisible and bossAvatar in its constructor, death path and takeHit. PlayerCar uses playerAvatar in several places and playDodgeTween twice. Stages calls onShow at the end of a run. PooledItem calls addBonusScore. RunBossTest reads bossAvatar to check that hits reduce the bar. I should also search for any other references, reflective or in resources, that the compiler would not catch.

Since behaviour should not change, the existing boss run test is the main guard. It should still see bossLayer shown, the bar value drop after hits, and the stage complete. A small check on movePlayerTo at x of 0, 360 and 720 would pin the mapping that the comment documents, and inputs beyond the -360 to 1080 range should pin the clamp. A pickup test should confirm that addRunMoney raises runDiamonds and totalMoney by the same amount.